When a UserInfo is parsed from JSON, failTime and currentTime come out wrong. Both are read from the area-code value instead of their own fields, so they stay 0 or hold garbage. Expiry and clock checks need the real timestamps from the response.

In the UserInfo JSON parsing, both timestamp blocks call json.optString("areaCode"). They then pass the result to MethodUtil.strToCalendar with the pattern "yyyy-MM-ddHH:mm:ss". An area code almost never matches that pattern, so strToCalendar probably returns null, and failTime and currentTime keep their default of 0. If it does parse, they get a meaningless value. This is a copy-paste slip: the comment above already names failTime and currentTime. The fix is to read the "failTime" and "currentTime" keys. I assume the server uses those key names and still need to check that against the API.

The null checks stay as they are. A missing or badly formed field still leaves the value at 0, which the comment documents. A test should parse JSON with distinct failTime and currentTime strings in that pattern and check the millisecond values. It should also check that a missing key leaves both at 0 and that areaCode no longer affects either field.